The home unit tests never check what tapping "more hours" (llMoreHour) does when a page has no hourly data. The expected behaviour is that nothing happens and no hourly screen opens. A test should lock this in so a later regression is caught, instead of the tap quietly doing something unexpected.

HomeUnitsTest builds a home page. It checks the text of fields such as moon phase and chance of rain, then changes units and rebinds the page. In the state where those texts are checked, the page probably has no hourly data. That makes it a cheap place to exercise the "more hours" control without setting up a new fixture. The activity exposes an hourlyFragment field, so I can click llMoreHour on the page and assert that the field is still null. That is a direct signal that no hourly screen was created.

I put the check before setUnits and bindPage so it runs against the current binding. I need to import assertNull. The edge case is the empty-hours path only. The populated path, where the hourly screen opens, probably belongs with the other hourly coverage in HomeScreenTest, and I should confirm that it exists there.